The static field in RaceCar that queues a pending grab on a downed or held opponent is called queuedHold. The name misleads: the flag does not hold anything. It marks that a grab toward state 54 is queued while the car closes in on the opponent. Every reader of pollInput and applyInputForces has to work this out, and "hold" is easy to confuse with the opponent's "held" status checked beside it. The field should be renamed so its name says it queues a grab. Behaviour must stay exactly the same.

Today queuedHold is a static int with two meaningful values. -1 means nothing is pending. 0 means a grab is queued. It is set to -1 at setup, next to queuedGroundStrike and pendingMove. It is set to 0 in pollInput when the opponent is down or held but too far away. While it is 0, each tick calls steerToward(opponent, 20480, false). Once that returns true and the opponent is still down or held, the flag is cleared, World.grabTimer is reset and the car enters state 54. If the opponent stops being down or held, the flag is simply dropped. applyInputForces returns early while it is 0, so steering input does not fight the approach.

The trouble is only the name. "Hold" sits right next to isDownOrHeld(), so a reader can think the flag is about the opponent being held, when it really queues our own grab. The comments already say "the grab is queued" and "the queued grab". queuedGrab matches that wording and pairs naturally with queuedGroundStrike, which queues the ground strike toward state 90. I also considered turning the -1/0 convention into a boolean. That would change the field's type and semantics, and queuedGroundStrike uses the same convention. Changing one would leave the two sentinels inconsistent, so I keep it a plain rename.

The field is public static, so other classes could reference it. The only changes I am planning are in this file, but I still need to search the project for any outside use of RaceCar.queuedHold before renaming. Inside the file, the places to update are the declaration, the reset in setup, the guard in applyInputForces, the check and the three writes in pollInput's grab branch, and the three comments that name the field. No values, comparisons or state numbers change.

Since this is a rename, a test should pin the behaviour down. With an opponent down but out of range, pollInput should set the queued grab and return. applyInputForces should then apply no force. Once steerToward reports arrival with the opponent still down, state should become 54 and grabTimer 0. If the opponent recovers first, the queue should reset to -1 without a state change.